The splash intro in SplashActivity calls showSeparator(false) to hide the line above the bottom bar. The AppIntro release we get from the registry, 4.1.0, has no such method, so the screen does not compile. The intro should build again and still show no separator line.

SplashActivity extends AppIntro and adds its slides. It then hides the separator, turns Skip on with showSkipButton(true), and turns off the progress buttons with setProgressButtonEnabled(false), so users swipe between slides. The call that fails is showSeparator(false), because AppIntro 4.1.0 does not define it. One option is to pin a newer AppIntro, but 4.1.0 is the version the registry serves, so I keep the dependency and use what that release has. setSeparatorColor is available, and setting it to Color.TRANSPARENT makes the line invisible, which looks the same as hiding it. That needs an import of android.graphics.Color, and a short comment saying why it isn't simply showSeparator.

One difference: the separator view probably still takes up its space in the layout. If that leaves a visible gap, I would look at it further. The Skip and progress-button calls stay as they are. A check should confirm that the activity compiles against 4.1.0, that no separator line shows on any slide, and that Skip stays visible while swiping works.